The seek bar in the player's bottom bar still calls the playback quality helper by its old, speed-oriented method names: asking whether a seek is "fine", getting a "speed factor" and a "speed label". The helper's methods now go by names that describe playback quality and bitrate, so the bottom bar no longer matches it and will probably not build. The seek bar should work against the helper's current names while keeping the same bubble drawing, mode label, seek-quality flag and drag pull-back behaviour. It should also be clearer that those decisions are about stream quality, not speed.

The bottom bar asks PlaybackQualityHelper three things about the current seek gesture. While drawing, it calls isFineSeek(seekValue, maxSpeed, sliderOffset) to decide whether to draw thumbWithTimeDrawable over the thumb. It calls getSpeedLabelRes(sliderOffset, maxSpeed, seekValue) to pick the resource for the mode label. In touch handling, it uses getSpeedFactor(sliderOffset, maxSpeed) to turn the finger's height above the bar into seekValue. It calls isFineSeek again for the highQuality flag passed with each seek position and for the "finger moving down" pull-back branch. It also calls getSpeedLabelRes again to produce customLevel.

The helper's API has moved to quality and bitrate vocabulary. The old names now probably stand for isBitrateStable, qualityLabelRes and adjustBitrateFloor. I still need to look at the helper to confirm that the old names are gone and not kept as deprecated aliases. If they are gone, every call site in this view breaks. Keeping a local wrapper with the old names would hide the renaming and keep the misleading "speed" wording in the one class that reads these results most. So I will call the new names directly.

This is a mechanical change at each call site. The argument order has to stay exactly as it is: the stability check takes seekValue, maxSpeed, sliderOffset; the label lookup takes sliderOffset, maxSpeed, seekValue; and the floor adjustment takes sliderOffset, maxSpeed. A swap would still compile, because the parameters look like compatible numeric types. It would then quietly flip modes or labels. I will check each call against the helper's new signatures and not trust the old positions. Local names such as seekValue, maxSpeed and highQuality stay as they are. The comment about fine seeking above the pull-back branch still describes the behaviour, so I leave it.

The edge cases are the ones the current conditions already carry. The bubble is drawn only while the stability check is true. Pull-back applies only when it is false and downY is less than the event's Y. The label block is reached only when touchX is at least 0 and the player is not live or timeshifted, or the touch target is the slider with a positive timeshift span. The analytics event on seek start comes before the highQuality computation and stays in place. Nothing here should change what those branches do, provided the renamed helper methods return the same results as before. Whether they do needs a look in the helper itself.

Other callers of the old names elsewhere in the project, possibly around the pager or the player screen, need a search so that nothing still refers to the old names. A test should pin down that, for a set of sliderOffset and maxSpeed values, the seekValue produced matches the earlier values. It should also check that the stability check and label resource agree at the boundary where fine seeking starts, and that the highQuality flag passed to seekListener follows the stability check for both the seek-start and drag paths.